DialogueHistoryPageListener still extends an opaque base class, l_2, and takes an opaque sender type, Z.a_2. That makes it hard to read and out of step with the other property-change listeners. It should use the standard data-binding property-change callback types, and its behaviour should stay exactly as it is.

Right now the listener extends Z.l_2 and overrides d(Z.a_2, int). On any property change it reads viewModel.tabIndex.value as an Integer. It sets adapter.isSelecting to whether that value equals 1, then calls notifyDataSetChanged. Other listeners in the codebase are moving to androidx.databinding.Observable.OnPropertyChangedCallback and take an Observable sender. I want this one to match so the callback types are readable and consistent. I'm keeping the body unchanged, including the unboxing that throws on a null tabIndex, which the doc comment already notes.

The risk is in the method name. I keep the override called d, as TitleObserver and SpeedTextListener do. Whether d actually overrides anything on OnPropertyChangedCallback in this build still needs a look before I rely on it. A test should pin down that a tabIndex of 1 sets isSelecting true, any other value sets it false, and the list is refreshed each time.